The schematic view has only limited tables. It should also show, for the selected OTS, card or port, its equipment, the facilities of each type, and the LAN ports of the shelf. Each table should fill in one refresh and replace whatever rows were there before, so the view never mixes old and new data.

SchematicTableModel is the base for the schematic's tables. It extends VisualizationCommonTableModel<String[]> and sets a SlotComparator on each column. The new subclasses are EquipmentDataTableModel, LanTableModel and SchematicFacilityTableModel. Each builds a full list of rows and then has to empty the table before it sets the new list. I would rather put that step once in the base as a protected clearData() than have each subclass call setData(null, null) on its own. That keeps "reset" in one place if the parent model ever needs more than null data to clear. I also make the base implement VikingVisualizationResource so every subclass gets its shared resources. Probably this is where the NO_VALUE_STR placeholder the subclasses use comes from, which still needs a check.

One edge case: a null or empty input must still leave an empty table, not stale rows, so clearData runs before the new data is set. A test should fill a table, then call it again with fewer rows or null, and check that only the new rows remain.